Turning the current session into an AccountInfo is written out field by field in two places: the account screen and the login handling in the API client. If one copy gains or drops a field, the two drift apart. One shared conversion should serve both places.

AccountActivity sets user before building its pages, because the pages read it while they are built. It does this by creating an AccountInfo and copying seven fields from KkkService.mSession: userName, password, mobile, email, isPhoneReg, oldId as uid, and rechargeLimitState. ApiClient does the same copy from the fresh session before it saves the account. I want one static factory on AccountInfo that takes a Session, so the mapping, including the oldId-to-uid rename, lives in one spot. A constructor would also work. A named factory, though, makes plain that this is a conversion from a session.

In the activity the assignment has to stay ahead of the page setup, so only the call changes, not the order. ApiClient needs the same swap. Its storage path for UserInfoReader is changing too, which is separate work. Any other place that hand-copies these fields still needs a look. A test should build a Session with distinct values and check that every getter, uid in particular, matches.